The join handler that recomputes each player's boost bonuses (health, luck, walking and swimming speed, reach, attack damage, speed and knockback, knockback and damage resistance) wraps every config read in an explicit `(Double)` cast. The config getters already return the right type, so the casts are noise. They clutter eleven near-identical blocks and trigger redundant-cast warnings. Related button-visibility checks do the same with `(Boolean)`. I want these expressions written plainly, so that a compiler or IDE warning can be trusted to flag a real problem. Bonus values and sync behaviour must stay exactly as they are.

When a player joins, this procedure runs eleven blocks with the same shape. Each block fetches the player's `PLAYER_VARIABLES`, sets one `*_add` field to the config amount times the matching level, and calls `syncPlayerVariables`. The comment at the top states the rule: level 0 gives 0. Each config read is written as `(Double) TheBodyBoostsModifyBoostsConfiguration.X.get()`, and the result is then multiplied by a level field such as `Health_LVL` or `Knockback_Resistance_LVL`. `BONUS_REACH` is read twice, once for `block_reach_add` and once for `entity_reach_add`. Both use `Reach_LVL`.

The cast is the only thing wrong here. The config entries are probably typed values whose `get()` already returns a `Double`, so casting to `Double` does nothing. It shows up as a redundant-cast warning, and it suggests the getter hands back something looser than it does. The same habit appears in the button-showing procedures, where `LUCK_` and `WALKING_SPEED_` are cast to `(Boolean)` before going into a `&&`. I clean those up in the same pass so the style is consistent.

I could factor the eleven blocks into a helper that takes a config entry, a level and a setter. That would be a larger refactor of a repetitive file. It would also change how the code reads to anyone who expects the existing layout. What I need is narrower: stop asserting a type the compiler already knows. So I keep every block, its order and its sync call, and only remove the cast from each right-hand side.

This is also the step where the compiler tells me whether my assumption about the config types holds. If any of these entries were declared loosely, so that `get()` returned `Object` or something other than a boxed number, dropping the cast would make the multiplication fail to compile. A clean build therefore confirms the types for every entry at once. If one does fail, that entry's declaration needs a look before anything else.

Runtime behaviour should not move. Before, the `Double` was cast and then unboxed for the multiplication. After, it is unboxed directly. Either way the product is computed the same way and assigned to the same field. A null from the config would throw on unboxing in both versions, so that case is unchanged. Level 0 still yields 0 whatever the config amount is. The `syncPlayerVariables` call still follows each assignment, and `PrettyExhaustingGetAdvancementProcedure.execute(entity)` still runs afterwards. In the button checks, the `< 10` bounds and the `Math.ceil(level / 2 + 0.5)` cost comparisons against `internalorgans_upgrade_points` and `legs_upgrade_points` are untouched. Only the wrapping around the boolean flag goes away.

A test should pin down the values, not the syntax. Set non-default config amounts and a spread of levels, including 0 and a mid value, on a player. Run the join procedure and assert that each `*_add` field equals amount times level. Assert that both reach fields take `BONUS_REACH` times `Reach_LVL`. For the button procedures, toggle the enable flags and vary the points around the cost threshold, and check that visibility flips exactly where it did before. Beyond that, a warning-free compile of these classes is itself part of the check.